Profile tests under Robolectric cannot exercise any field that picks from a dropdown: education, experience, trade, state/district/college, passing year, type of work. Once a menu opens, the paused main looper never goes idle, so those edits and the first-run save were left untested. I want tests to open such a menu, pick an entry and carry on, so the edits can be checked end to end.

Today startApp signs the user in and returns a plain AppDriver, waiting until the DataStore holds a userId. The only tapping helper is tap, which finds the indexed node whose strings equal the text and which has an OnClick action, invokes it and idles. An open DropdownMenu breaks idle: its popup asks for a frame on every frame to follow its anchor, and Robolectric runs each asked-for frame immediately, so the looper never settles. Compose's own test rule avoids this by ending infinite animations. AppDriver is gaining an endInfiniteAnimations option that installs a recomposer whose InfiniteAnimationPolicy cancels such work. startApp should turn it on, since the profile screens it opens pick from dropdowns.

On top of that I want a pick helper: tap the field, wait until a clickable node showing the item appears, then click it and idle. The subtle case is a field that already displays the same value as the item, which would match too. The menu's entry comes after the field in the node list, so I take the last match, not the first. The index parameter passes through to the field tap for screens that repeat a label. Tests should cover adding and editing education, experience and the completion wizard, and check that server rows carry the ids of the picked entries.